Some comments in the gallery result handler describe behaviour through opaque internal names like "lc.l_2.A0" and "x8.b_2.w". These tell a reader nothing. The comments should say in plain terms what the code does, so the file-naming and stream-cleanup logic can be understood without digging elsewhere.

When the gallery result comes back, the handler builds the copy's path in the app data directory. The name is the current time in milliseconds, a dot, and the part of displayName after its last dot. The code finds that position with StringsKt.lastIndexOf, searching from getLastIndex, and adds one. The comment says "after the position lc.l_2.A0 returns", which points at a name nobody can look up. It should simply say "after its last dot." A display name with no dot is an edge case: lastIndexOf probably returns -1, so the substring would be the whole name. I'm only rewording comments, though, so I won't claim more than that here.

The catch block comment has the same problem. It says both exits hand the output stream to "x8.b_2.w". That helper is the close-finally step, and it probably closes more than the output stream, so I'll write "hand the streams to closeFinally." The other watcher comments elsewhere are getting the same cleanup. Nothing changes in behaviour, so no test is needed.